The score input screen's code is harder to read than it needs to be. The X-button field has a doubled-letter name, `bbtx`, that doesn't match its layout id `btx`. The average is held in a misspelled local, `avrage`. Every view lookup carries a redundant explicit cast. Please tidy this class so the names read correctly and match the layout ids, and drop the noise. The practice and target screens have the same kind of naming problems and should get the same treatment. Nothing the user sees should change: button tints, totals and the two-decimal average must stay as they are.

Right now, onCreateView in ScoreInputFragment inflates fragment_input. It looks up the layout container, the scroll view, five text views and twelve score buttons, and casts each result explicitly to ViewGroup, ScrollView, TextView or Button. The X button goes into a field called `bbtx` even though its id is `R.id.btx`. Later, in the update path, the average is worked out as the parsed score text divided by Math.max(hits, 1), stored in a local named `avrage`, and formatted with "%.2f". None of this is broken. The problem is readability: `bbtx` looks like a typo next to `bt10` through `bt0`, and `avrage` is simply misspelled.

The casts are redundant on any project whose compile SDK gives findViewById a generic return type, which is probably the case here. PracticeFragment already calls root.findViewById with no cast and assigns straight into TextView and Button fields. Removing the casts makes this class match it. The fields keep their declared types, so inference produces the same views as before.

I am renaming `bbtx` to `btx` so the field matches its id and its siblings. It is declared on the fields line and used at the lookup and at the yellow color filter call. I need to search the rest of the class for any other uses, such as click listeners or enable/disable calls further down, and rename every one. Otherwise the file won't compile, which at least means a miss can't slip through unnoticed. Inside the try block I am renaming `avrage` to `average`. I am deliberately leaving `R.id.avrage` alone: renaming a layout id would touch the XML and possibly other classes, and that goes beyond a local cleanup. The field `AverageTextView` is already spelled correctly. I am also leaving the capitalised field names such as `ScoreTotal` and `HitsView` as they are, so the change stays focused.

The same fixes belong in the sibling screens. PracticeFragment has its own `bbtx` field, lookup and color filter that should become `btx`. Its average local is called `acnt` and carries a redundant (double) cast, even though Double.parseDouble already returns a double. It should become `average`, matching this class. In TargetFragment, the data-listener lambda's first parameter is named `integer`, but the nearby comment describes it as the score text to display. It should become `score`, and the comment should be updated to match. The six per-slot locals `A` through `F` that sum an end's scores read better as `s1` to `s6`. All of these are local renames, with no effect on order of operations. TargetFragment's comment about calling setText before update() still holds.

The edge cases only need to come through unchanged. With zero hits, Math.max(hits, 1) still keeps the divisor at 1, so the average of a zero score shows 0.00. The example in the comment, 57 over 6 hits giving 9.50, still holds. The catch block still logs "AVERAGE ERROR" if the score text fails to parse. The formatting still uses String.format with the default locale, which I am not touching. The yellow tint on the X, 10 and 9 buttons is applied the same way, just through the renamed reference.

Since the behaviour should be identical, a test should pin down the outputs rather than the names. After entering scores, the average view should read the total divided by the hit count to two decimals, with 57 over 6 giving 9.50, and should read 0.00 with no hits. The X button should still be found and tinted yellow. A build of all three fragments should confirm that no reference to `bbtx`, `acnt` or the old lambda parameter name remains.